Callers across the app fetch localized strings through `getString2` on `ResourceHelper`. The name is unclear: it doesn't say what sets it apart, and it reads like a stopgap next to the usual `getString` naming that developers expect. This affects the coffee playlist view model, easy start, dryer, oven, washer, hood, cleaning robot, Wi-Fi and dashboard code, among others. Every call site should use the plain `getString` name. Behaviour must not change: each call should return the same text, nulls included.

Today the coffee playlist view model builds its status text, the start button title and the "program finished" label by calling `resourceHelper.getString2(...)`. Many other view models and control items do the same. The status-text builder maps `IN_PROCESS`, `ABORTING` and `FINISHED` to string resources. The start-button caller falls back to "" when the call returns null, so the return type is nullable, and the replacement has to keep that. The `TeaserListActionHandler` comment even talks about "whatever getString returns for 0", so the code and its documentation already disagree on the name.

I'm renaming every call site to `getString` rather than adding a new wrapper or a deprecation layer, because a second alias would only keep the confusion going. The Java callers (EasyStartViewModel, OvenTimeOptionViewModel, CentimeterPerSecondViewModel and others) and the Kotlin ones both need updating. I'll also check `ResourceHelper` itself: it has to expose `getString(Int)` with the same nullable-return semantics, and I need to confirm it doesn't collide with any existing overload that would silently resolve differently. Tests and mocks that stub `getString2` must be switched too, or they will stop matching. A test should pin down that `getString` still returns null for an unknown id such as 0, that callers still fall back to an empty string, and that the playlist's start and finished labels come out unchanged.